The permission checks and requests around scanning in NoticeFragment still go through PermissionsUtil.b and PermissionsUtil.c with an anonymous b.i.b.a.c_2 listener. Its callbacks are named a and b, so nobody reading the code can tell which one means granted and which means denied. These call sites should use the grantor library's readable permission API, as the other screens are being moved to, so the flow is clear and consistent.

In onClick the fragment first confirms that GPS or network location is enabled. It then calls PermissionsUtil.b to check four permissions: CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If all are held, it starts QRScanActivity with request code 101. Otherwise it calls PermissionsUtil.c with an anonymous b.i.b.a.c_2. The a callback starts the scan and the b callback does nothing. The names are unclear, and the same pattern shows up in FileTransferActivity, AssignWorkActivity, CorrectWorkActivity, WorkListActivity and WorkDetailActivity, which are all moving to hasPermission, requestPermission and com.github.dfqin.grantor.PermissionListener with permissionGranted and permissionDenied.

I could add a local alias or a wrapper, but switching straight to the library's names keeps every screen on one vocabulary. Here I use the fully qualified PermissionListener inline instead of touching the imports. The mapping has to be exact: a becomes permissionGranted and b becomes permissionDenied. Swapping them would launch the scanner on denial. The permission list, the request code 101 and the location-provider guard stay as they are. If any other files still reference c_2 or the short method names, they need a look as well. A test should pin down three things: with the permissions held, the scan starts with 101; after a grant, the scan starts; after a denial, nothing launches.